The debug-panel builder code is hard to read and maintain because the edit-item factory's entry points have opaque single-letter names. Some call sites use a static `a(...)` for jump-style settings, and others use an instance `b(...)` for ordinary settings. The manager's `addModel` is also vague about what it registers. Callers should be able to create edit items through one clearly named factory method, and register panels through a clearly named manager method. The debug panels should keep behaving exactly as they do now. This matters so new debug entries can be added without guessing which cryptic method applies.

Today `createDebugModel` builds several `DebugModelItem` entries through `DebugModelItemEditFac` in two different ways. The two uid items go through a static `DebugModelItemEditFac.a(...)` taking a `JumpTestISettingEdit`. The environment, app key, user id and vc items go through `new DebugModelItemEditFac().b(...)` taking an anonymous `ISettingEdit`. Nothing in the names tells a reader what either method produces. Having one static and one instance entry point for the same kind of job is confusing, since both return a `DebugModelItem`.

I want a single, meaningfully named instance method, `create`, on the factory. The two argument types already tell the methods apart, so overloading on them is natural. `JumpTestISettingEdit` is a nested type under `DebugModelItemEdit`. Whether it relates to `ISettingEdit` by inheritance still needs a look. If it is a subtype, overload resolution in Java would still pick the more specific overload for the jump calls, but I should confirm the factory declares both overloads with the right parameter types. I prefer the instance form everywhere over keeping a static, so every call site reads the same: `new DebugModelItemEditFac().create(...)`. The factory is probably cheap to construct, though I should confirm its constructor has no side effects before the uid items start allocating one too.

The same clarity pass applies to the tools manager, where `addModel` becomes `addDebugModel`. `DebugEntry` chains several of these calls on `DebugToolsManager.with(...)`, and `DebugPanel` makes one more. All of them must be updated together with the manager itself, or the build breaks. I should search the project for any remaining uses of `a(`, `b(` on the factory and `addModel` so nothing is missed. If external modules call these methods, I should weigh keeping deprecated forwarding methods for a while.

Behaviour must not change. The anonymous `ISettingEdit` implementations, the `StringDecoder.decode` arguments and the click callbacks stay as they are. A test should build the debug model and check that it still contains the same items in the same order. It should also check that the jump-style items still dispatch to their jump behaviour rather than being treated as plain settings, which is the main risk of merging the two methods under one overloaded name.